The PIN that guards the Stetho toggle in the secret settings changes every day because it follows the calendar date, so nobody can set or change it, and the tests have to rebuild the current date to get past it. The PIN should instead come from a setting named pin.code that the build or test can supply. When that setting is absent, every PIN should be refused, so the toggle cannot be turned on by accident. Existing behaviour for right and wrong entries should otherwise stay the same.

Today PinCodeUtils holds a static SimpleDateFormat with the pattern "yyyy@dd" in Locale.UK. When OK is pressed, it compares the text entered against today's date in that format and calls onPinCodeOk or onCancel. The PIN is therefore not configurable at all and moves with the clock, which is awkward for anyone who needs it and ties SecretSettingsTest to the date it runs on.

I'll replace the date comparison with a lookup of the system property pin.code and drop the formatter and its imports. I'll write it as value.equals(System.getProperty("pin.code")) rather than the other way round. With no property set, getProperty returns null, and equals(null) is false, so every entry goes to onCancel with no null check needed. That is the intended default, and I'll note it in a class comment. Adding a second, date-based fallback would only keep the old coupling alive. Other callers of PinCodeUtils probably need no change, since the callback interface stays as it is, but I still need to check where pin.code gets set outside tests.

In SecretSettingsTest, setUp sets pin.code to "4711" and tearDown clears it, so no other test inherits the value. The wrong-PIN case should now use today's "yyyy@dd" string. That proves the old date PIN no longer works: the box unchecks, Stetho stays off, and nothing restarts. The right-PIN case enters "4711" and expects the ProcessPhoenix restart to surface as a SecurityException, with Stetho active. I'll also update the class comment to describe the PIN as coming from pin.code.